On the goods list screen, when there is no network, the list is hidden and the "no network" hint view stays hidden too, so the user sees a blank screen and only a brief toast. The hint should appear while offline and go away once a load runs with a connection.

In getGoodList, the offline branch shows a toast, sets mList to GONE, looks up intenttishi and then sets it to GONE as well. That last call is the bug. Nothing on screen explains the empty page once the toast fades. The fix is to make that view VISIBLE in the offline branch. I keep the existing findViewById and the assignment to the intenttishi field so the rest of the class is untouched.

Once the hint can be visible, it has to be cleared again. When getGoodList runs later with a connection, for example on a refresh or load-more, the hint would otherwise stay up. So at the start of the connected branch I hide R.id.intenttishi. I look it up directly there because the field may still be unassigned if the screen never went offline.

Whether mList is made visible again on success probably sits elsewhere, and I still need to check that.

A test should cover three cases: going offline shows the hint and hides the list, a later connected load hides the hint, and a first load with a connection never shows it.